Every remember block in the More section, and in many other composables, checks whether a slot is still empty by comparing against `SharedPool2.sharedPool`. That name says nothing about what the object is. It reads like a generic pool, not the composer's marker for "nothing remembered yet", so anyone reading these caching checks has to look elsewhere to understand them. Please give the empty-slot sentinel's holder a name that states its role, and update every use. Caching behaviour must stay exactly as it is.

Right now each cached action or value in `MoreSectionContent` except the unkeyed backup mode follows one pattern. It calls `composer.changed(calendarViewModel)` or a similar key check, reads `composer.rememberedValue()`, and rebuilds only when the key changed or the value is identical to `SharedPool2.sharedPool`. The comments in the file already call that object "the shared sentinel" and say the slot "is still empty". The code itself calls it a shared pool with a numeric suffix. That mismatch between comment and identifier is the whole problem: the logic is correct, but the name hides what the comparison means.

The fix is a rename of the holder class to something that says "empty slot of the composer". I keep the `sharedPool` field name for now, so every call site changes in only one token. Renaming the field as well would be tidier, but it doubles the churn across files that each contain one or more of these checks. It can follow later without touching behaviour. I also considered the style in `EventsScreenKt`, which hoists the sentinel into a local `emptySlotVar` before comparing. Another option is a small helper such as an "is empty" predicate. Either would change the shape of many blocks, and these blocks mirror the composer's own remember protocol closely. I would rather keep them mechanically uniform and make only the name carry the meaning.

The main edge case is identity. Every check uses `==` against a single instance. If the old class lingered with its own separate sentinel object next to the new one, some comparisons would never match an empty slot. A block like the one that remembers `documentStore.backupMode()` with no key would then never fill its slot, and the sentinel object itself would be cast and used as the value. So there must be exactly one sentinel instance, and every reference has to move at once. I will not leave a forwarding alias that could drift into holding a second object.

This touches many files beyond this one: `ContentLambda10`, `EventsScreenKt`, `DateListContent`, `ContentStyles`, `ParagraphComposable`, `CalendarViewTabs`, and more. Each one compares remembered values against the same object. In `MoreSectionContent` the keyed checks stay as they are. Some key on `calendarViewModel`, the drafts block keys on `draftsChanged`, the invite count keys on the selected date's ordinal, and the alert summary keys on the badge count. The unkeyed backup-mode check remains keyed only on emptiness. The project has to compile with no remaining reference to the old name, which a search over the whole source tree should confirm.

The constructed objects stay the same, with the same arguments: `ClickAction` with indices 0, 1 and 2, `SettingsNavAction` with its numeric codes, and the `FunctionRef0` references to `toggleHelpButtons` and `lockAlpha`. The `showEventCard` calls and their test tags also stay as they are, so nothing visible on screen should change.

A test should pin down the remember semantics, not the name. On first composition each slot is filled. Recomposing with the same view model reuses the same action instances, so an identity check on the click handlers passed to the cards would catch a broken sentinel comparison. Supplying a different view model rebuilds them. The unkeyed backup mode should be read once and not reread on recomposition. If a sentinel mismatch crept in, these identity and read-count assertions would fail right away, which is the regression I most want to rule out.